The tennis reservation create screen has stopped compiling. The slot model's `beginDate` is now a Joda `DateTime`, and the membership and module model classes have moved into a modules package. This screen still treats the slot start as a `java.util.Date` and imports the old locations. It needs to build again and keep posting the right reservation date and highlighting the right hour in the court grid.

The fragment reads `slotSelected.beginDate` in two places. When it builds the reservation request, it formats the value with a `SimpleDateFormat` of yyyy-MM-dd in the default locale. When it restores the selection, it sets a `Calendar` from the value and reads `HOUR_OF_DAY` to call `fragmentTennisCourts.setHourSelected`. Both calls expect a `java.util.Date`. Because `TennisCourtSlotKey.beginDate` is now a `DateTime`, the `Calendar.setTime` call no longer compiles, and the `format` call compiles through `Format.format(Object)` but would throw an `IllegalArgumentException` at runtime. I could rewrite both spots with Joda, using a `DateTimeFormat` pattern and `getHourOfDay()`. The smaller move is to call `toDate()` at each use and leave the existing formatting and calendar logic alone. That includes the comment about non-Latin digits, whose behaviour I don't want to disturb here. `toDate()` keeps the same instant, and `Calendar.getInstance()` and `SimpleDateFormat` both use the default zone. So the day and hour read back should still match what the grid shows, as long as the parsed `DateTime` sits in the same zone as before. How it gets parsed still needs a look.

The imports of `AppendedMembership` and `Module` also have to point at `model.modules.memberships` and `model.modules`. A test should check that a slot starting late in the evening still gives the same yyyy-MM-dd string and hour-of-day.